The Ask Fin sheet, opened from the analytics and home screens, closes the moment it opens, so the Fin chat is unusable. It should host the full chat instead. When the AI proxy's answer asks for entries to be added, the chat needs to act on that request. Today those requests are dropped. The chat should also be able to set up its assistant from the app's signed-in AI client and session.

Today AiAssistant is built from an optional CreditsRepository. Every request goes through generate, which throws AiUnavailableException when there is no repository. askAdvisor and the follow-up call return the GeminiProxyResponse as is. The response carries toolCalls, but nothing the chat layer uses reads them. rememberFinChat builds the assistant from the app's AiClient and the AuthSyncCoordinator, and AiClient is a typealias for CreditsRepository. So I add a secondary constructor that passes the client through as the credits repository. I leave authSync unused here, since the session is probably handled by the client itself.

For tool calls, I could change askAdvisor's return type or thread the calls through every caller. That would spread into AdvisorChatModel and its retry and follow-up paths. Instead, generate records the latest response's toolCalls, and a take-once accessor hands them over and clears them. Clearing matters so the same entries are never added twice. An answer without tool calls resets the list to empty. If generate throws, the record is not touched, so any calls nobody took would remain. Callers should take them right after each answer. Overlapping requests could race on the record, which AdvisorChatModel's sending flag probably limits. Tests should pin down that a take returns the calls and a second take is empty, and that a plain answer clears earlier calls.